On the complaint form, each photo's local file is deleted as soon as its upload attempt ends, even when the upload fails. A failed upload then cannot be retried from the same file. The form also lets the user add one photo more than the limit. Photos should stay on the device until the complaint is submitted, and the limit should be enforced exactly.

Right now the upload callback's onFinish calls FileUtil.delete(photo.getUri()) after every attempt, success or failure. So when an upload fails, the file the adapter still points at is gone, and a retry or resubmit has nothing to send. The correct moment to clean up is after the complaint order itself succeeds. I'll drop the delete from onFinish and leave a comment that cleanup happens later. In the order response's onReturnSuccess, I'll loop over adapter.getPhotoList() and delete each photo's URI before finish() closes the activity. I'm keeping the per-file upload callback and adding no retry bookkeeping, because the adapter's list already holds every photo the form uses.

Separately, the add-photo branch (case 3) checks picCounts > MAX_PIC_COUNT. That still opens the picker when the count already equals the limit, which allows one photo too many. I'll change the check to >=.

A test should confirm three things. A failed upload leaves its file in place. A successful submit removes every listed photo. Tapping add at exactly the limit shows the info dialog instead of the picker.